API action names such as "comment", "getDetails", "sendMsg", "likeComment", "getChatUsers", "getList" and "getProfile" are typed as raw string literals at every call site across the activities and adapters. This invites typos that only show up at runtime as failed requests. It also makes renaming an endpoint a hunt through the codebase. The wanted outcome is that every screen refers to these endpoint names from one shared place, so they stay consistent and are easy to find and change.

In the post details screen, API.callPosts is called three times with bare string literals. Posting a comment uses "comment". Reloading details after the comment succeeds uses "getDetails", and the initial load also uses "getDetails". The same pattern shows up elsewhere. The chat screen sends "sendMsg". The comments adapter likes a comment through API.call with "likeComment". The current chats screen uses "getChatUsers" and repeats "getList" three times through API.usersCall. The profile screen uses "getProfile". Nothing checks that the same endpoint is spelled the same way in each place. "getDetails" is already duplicated within this one file.

I'll move these names into named constants on the C class in the utils package and import it wherever the literals appear. I'm not changing the API method signatures or adding an enum, because they take a String and this keeps every call site's behavior identical. The constant values have to match the old literals exactly, or requests will go to the wrong action. C.GET_POST_DETAILS must equal "getDetails" and C.POST_COMMENT must equal "comment", and likewise for SEND_MSG, LIKE_COMMENT, GET_CURRENT_CHATS, GET_LIST_OF_USERS and GET_USER_PROFILE. C probably needs a look first to confirm these entries exist or to add them. A simple test should assert each constant's value against the current endpoint string.